Card expiry validation uses the date captured when the validator class first loads, never the real current date. In a long-running app session, an expiry that has lapsed since launch still passes as valid. The check should compare against the date at the moment each validation happens.

Right now ExpiryDateValidator holds a static DEFAULT instance built with Calendar.getInstance() during class initialization, and isValidExpiry always uses it. A Calendar from getInstance is a snapshot of the time it was created, so "now" is frozen at class load. The comment on the field even says so. If the process lives across a month boundary, cards that expired in the meantime are still accepted, and the wrong answer depends on how long the app has been alive.

The simplest fix is to build a fresh validator with Calendar.getInstance() on each call to isValidExpiry and drop the static field. The object is tiny, so creating one per call costs nothing worth caching. I could refresh the cached calendar's time instead, but a shared mutable Calendar would raise thread-safety concerns. The empty month/year checks stay as they are. For tests, the real question is whether a call made after the clock moves sees the new month. With only Calendar.getInstance() that is hard to control, so the private Calendar-taking constructor is probably the seam to use if I add clock injection later.